The data binding implementation classes no longer build against the current data binding runtime. The calls that map a layout's views into binding slots use an older argument list. Also, the binding classes lack the required overrides for invalidating, setting variables and reacting to field changes. The goal is for the screens and rows using these bindings to compile and inflate correctly again.

Each binding Impl, such as DeprecatedBaseScreenFragmentBindingImpl, calls ViewDataBinding.mapBindings with the binding component, the root, the slot count and sViewsWithIds or null. The runtime now expects an include-layouts argument between the count and the ids. None of these layouts use includes, so I pass null there. The slot counts and the ids table stay the same, along with the private constructor's argument order, which its comments warn about. The classes also carry an mDirtyFlags field but do not implement invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract.

These layouts have no variables or observables. So setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind. I apply the same edits to every sibling Impl, including the multi-root ones that take a View array. The toolbar view class also needs an internalFindViewById. A test should inflate each layout and check that every id'd view lands in the right field, and that invalidateAll does not throw.